Log calls in this file, and across the reporting and export code, pass bare integers like 2, 3, 5 and 6 as the level to JRLog.isError, JRLog.error, JRLog.isTrace and JRLog.trace. A reader cannot tell what severity a call means without looking up the numbering. We want every call to state its level by name, with unchanged logging behaviour, so severity is readable and consistent.

In DSField, getTimeZone guards its "2300073" error with JRLog.isError(2) and logs it with JRLog.error(2, ...), both when getCommunicator() throws a NullPointerException and when the time zone comes back null. The JRInterruptedException handler around ReportFormat.getOneFormat also uses 2, and the no-renderType branch traces 3300025 at level 3. These literals only mean something if you remember the numbering. The named constants on JRLog fit: judging by how the other call sites line up, E replaces 2, W replaces 3, O replaces 4, I replaces 5 and T replaces 6. That pairing is my inference, so I still need to confirm the constant values. Each numeric argument should become the constant with the same value.

The mapping must be one-to-one and keep the value, so no message moves to a different level. In particular, trace(3, ...) becomes trace(JRLog.W, ...), not something that merely sounds more fitting. I should also keep each guard and its call on the same constant, as they are now. The same substitution applies in RenderText, JReportContainer, ExcelFomular, AbstractExporter, ExportToXls1, OutputReport and probably other files. A grep for numeric first arguments to these JRLog methods should come up empty afterwards. Since behaviour is unchanged, a test only needs to pin down that each constant equals the number it replaces.